The session manager's shared state uses vague names: the session-active flag, the current session, the counters, disposables and listener don't say what they hold, and some hint at the wrong meaning. Anyone reading the navigation drawer's profile handling, or other callers, has to dig to learn what they check. These names should say what they mean, and the app should behave exactly as it does now.

In this activity the navigation drawer reads SessionManager.active in three places: before switching to a requested profile, before adding a profile, and before managing profiles. When the flag is true it shows a SessionActiveAlert with the "PROFILE_SWITCH_DIALOG_TAG" tag. It then either returns false so the current check mark stays, or sets isSelectable to false. The logic is fine. The trouble is the name: "active" on a singleton that also holds pending, locked, eventCount and sessionDepth says little about what is active. I'm renaming the static fields in SessionManager to isSessionActive, currentSession, sessionListener and similar. I'm keeping them as plain static fields rather than adding getters, because Java and Kotlin callers already read them directly. A straight rename keeps every read at call time exactly as it is.

A rename breaks every reader at compile time, so each caller needs updating in the same step. That covers these three drawer checks and the uses in PreConditionsChecker, the device fragments, ListenerAdapter, TrendView and LiveDataViewModel. Comments that name the flag should follow too. A test should pin down that with the flag set, choosing a profile, add or manage shows the alert and leaves the selection unchanged, and that with it cleared the normal path runs.